The new request screen no longer builds against the current shared UI components and the base new-request events. The surrounding scaffold, the keyboard-scroll helper, the text area and the input-change event all have new signatures or names. I want the screen adapted so it compiles and behaves as before. That means the same content and bottom bar, the same keyboard scrolling, and a text area that still shows the floating label, enforces the character limit and reports typed text.

Four call sites in `NewRequestContentData` and `VehicleServiceScreenData` are out of step with the APIs they use. First, the scaffold body is passed as `content` and reads the insets through the lambda's `it`. The slot is now `backgroundContent`, with the values as the lambda receiver, so `values` has to come from `this`. Second, keyboard scrolling calls `HandleKeyboardScrollEffect` as an extension on `scrollState`. It is now a plain composable that takes the scroll state and the keyboard state as arguments. Third, `InputTextArea` is called with `value`, `onChange`, `label` and `charsLimit`. These become `text`, `onValueChange`, `placeholder` and `maxLength`. I keep `labelType = LabelType.Floating`, the modifier and the `onTextLayout` cursor handling unchanged. Fourth, the change event `UiInputChanged` becomes `NewRequestViewEvent.OnInputMessageChanged`.

This is a straight rename and re-wiring rather than a wrapper or adapter. The sibling components (the bottom bar and the warning and prediction lists) are also being moved onto the same updated APIs, and `BaseServiceItem` now uses the reshaped `ListItem`. I still need to confirm two things. The view model should handle `OnInputMessageChanged` the way it handled the old event. And `placeholder` combined with a floating `labelType` should still render as a floating label and not only as hint text. A test should pin down a few behaviours. Typing should dispatch the new event and update `inputText`. Input should stop at `charsLimit`. Opening the keyboard should scroll the column's own `scrollState`. The cursor should stay visible as the text grows.